The adapter that binds the free live-class dashboard casts values that already have the right type. One is the first element of a test's attempts list, cast to AttemptHistoryData. Another is the result of findViewById, cast to View. These casts, and the import that only serves them, add noise and compiler warnings. The wanted outcome is the same behaviour with simpler code.

In the rating block, the adapter reads the score with ((AttemptHistoryData) testListingData.getAttemptsList().get(0)).getMarksSecured(). That cast only makes sense if getAttemptsList() returns an untyped list. The setter call in ChapterTestListingFragment, which also casts to List<AttemptHistoryData>, points the same way: the attempts list is probably now, or is being made, a typed List<AttemptHistoryData>. Once it is, get(0) already yields AttemptHistoryData and the cast does nothing. Dropping it also makes the AttemptHistoryData import unused here, so that goes too. Separately, findViewById for blankView is cast to View, which is already what findViewById returns, so that cast is pure clutter. I am keeping the other view casts (ImageView, RecyclerView, TextView) as they are. Whether they are redundant depends on how findViewById is declared, and this task is about the casts that are obviously useless.

There is no behaviour change. The null and empty guard on the attempts list stays, and so does the float division by max: a max of 0 still gives Infinity or NaN, which the existing comment documents. I need to confirm that getAttemptsList() really is declared with the generic type, or this will not compile. Beyond the build passing, the existing tests for the rating should still pass unchanged.